The SOAP layer cannot handle Map values today. Values declared as a Map have no XML form: they fall to the bean path and cannot be passed or returned. As a result, calls such as the KPI monitor's getSnapshot with selectCriteria by dimension fail. Maps should be written, read and described in the WSDL as repeated key/value entries.

In TypeAnalyzer.analyzeType, simple types are checked first, then collections and arrays through XMLTypes.itemType, then Object as a runtime-typed CollectionType. Everything else is probably analyzed as a bean. A Map has no readable properties that make sense as XML, so its contents are lost, and the reader probably can't rebuild it either. I'll check for a map right after the collection branch, using XMLTypes.entryTypes on the generic type when there is one. Then I'll build a MapType from analyzed key and value types. The map check has to come before bean analysis, since a Map is not a Collection and would otherwise fall through to the bean path.

A raw Map gives Object for both key and value, so both go through the runtime-typed path. The writer, DOMReader and WSServiceAnalyzer have to agree on the entry, key and value element names. A test should send a getSnapshot request whose selectCriteria is an entry with key NODE and value NODEA, and the call should come back working.